The parameter and local names around `AreaRoomBean` across the area/room presenters and services, like `selectCalvaZa`, `calvaZaBeans` and `calvaZa`, have an unclear meaning that doesn't match their type. Rename them so readers can tell what the values are. Behaviour and public signatures' types must stay unchanged.

In `DeviceSavePresenter.saveAuthority`, the last parameter is a `List<AreaRoomBean>` named `selectCalvaZa`. Inside the task it is looped over, and the ids of selected beans are collected into `areas`. The name is unclear and does not say what it holds. The same pattern repeats in the arc presenters and `ArcRoomService`: a list and a single room of the same type sit next to each other, and with opaque names it is easy to swap them. I'll rename it to `selectAreaRoom`, which reflects the type and the selection role. This method only needs the parameter and its one use in the for-each renamed.

The rename has to be consistent across the related files: interfaces, implementations, `moveZone` and `assignZone`, and the Javadoc that mentions the old names. Leftover references would fail to compile or leave the comments stale. Parameter names aren't part of Java's override signature, so callers are unaffected. No new test is needed. It's enough that the build passes and existing save-authority behaviour, collecting the selected ids, is unchanged.